When the cached activity-manager binder dies, ActivityServiceHolder's death handling can crash or throw away a good connection. If transact has already dropped the dead binder and found a fresh one, a late death notice should leave the fresh binder and service in place. With nothing cached, the notice should be harmless.

Today binderDied() calls this.binder.unlinkToDeath unconditionally, then nulls binder and service. If transact has already hit a DeadObjectException and set binder to null, a death notice arriving afterwards dereferences null. If the retry has already cached a fresh binder, the notice instead unlinks and clears that healthy one. The retry path in transact also nulls only binder and leaves service pointing at the dead interface. That stale service probably sticks around until something else clears it.

I will null-check binder inside binderDied(). I will also override the binderDied(IBinder who) variant so it only acts when who is the binder currently cached, and in that case delegate to binderDied(). Comparing against the argument is what tells a stale notice from a current one; the no-argument form cannot. In transact I also clear service next to binder. The test should cover both cases: a late binderDied(dead) after a successful retry keeps the fresh binder (assertSame), and the same call with binder null does nothing.